The profile, points and performance screens show placeholder data: a fixed "300 points", a dummy invite link, and empty lists and progress bars. They should show the logged-in customer's real data from the server. Also, after a failed login the progress indicator keeps spinning.

At the moment the login presenter saves only the user name and mobile number to shared preferences after a successful login, along with the logged_in and first_login flags. The screens that need per-customer data, which are the profile, the points list and the performance dashboard, are looked up by the customer's id. None of them can get that id, so they show hardcoded text or nothing. The login response already carries the customer object, so I will also store getCustomer().getId() as an int under a public key. The other screens can read it from the same preferences helper. That is simpler than passing the id through every intent or fragment argument. If a screen runs before any login, the read probably returns a default value, so that case needs a look.

Separately, when the request is not successful, the else branch shows the invalid credentials snackbar but never hides the progress indicator. I will call showProgressIndicator(false) there first. A test should check that the customer id is saved on success and that the progress indicator is hidden after a rejected login.